When a push arrives while the app's task is still alive but sitting in the background, with its screen paused and stopped, the push is handled as if the app were open. It is shown in-app, and the user, who is not looking at the app, never sees a system notification. Pushes should show as in-app only when the app's screen is actually in front. Otherwise they should become normal notifications.

Today, on Q and above, the message handler looks only at the first entry of getRunningTasks. If that task's baseActivity is null or its class name contains "tw.com.lanrizo.view", it sets openInApp and builds the in-app intent. That check only tells me the app has a task. It says nothing about whether the task is in the foreground. A task left in the background still matches, so the push is routed in-app and silently lost to the user. Below Q the push always becomes a system notification, and that should stay as it is.

I'll add a second condition: the current screen, taken from ActivityAppCompat.currentActivity(), must have a lifecycle state of at least RESUMED. I'm not replacing the task check, only narrowing it, so the existing deep-link branch keeps its behaviour when the app really is in front. currentActivity() can probably throw when no screen has registered yet. I'll wrap the check in runCatching and default to false, so any failure falls back to a notification rather than crashing the service. The comment above the loop needs updating to describe the new rule. For the test, I'll set up the main tab activity, pause and stop it, and give the shadow ActivityManager a task whose baseActivity is that screen. Then I'll deliver a push and assert that a system notification appears with the push's title.